LockScreenWrapper refers to the event store and its callback interface through opaque names like a5.b0_2, a5.b0_2.a_2 and store.s.a(). From these it is hard to tell that the apply method clears dropped-event records and stamps the last metrics upload time. The store is being moved to its real datatransport names across the codebase. This class should follow so that it compiles and reads clearly, with its behaviour unchanged.

Today LockScreenWrapper implements a5.b0_2.a_2 alongside ToggleListener, c7.a_2 and ra.a_2.a_3. Its apply method casts owner to a5.b0_2 and treats the argument as a SQLiteDatabase. It runs a DELETE on log_event_dropped, then an UPDATE setting last_metrics_upload_ms from store.s.a(). The store class is being referred to as SQLiteEventStore throughout, with Function as its callback type and wallClock.getTime() as the clock call. MultiPurposeFunction and WrappedCallback are moving the same way. If this class keeps pointing at a5.b0_2 it will probably no longer match the interface the store expects, or will not compile at all.

So I only swap names. The interface becomes SQLiteEventStore.Function, the cast becomes SQLiteEventStore, and the clock read becomes store.wallClock.getTime(). The comment gets updated so it names the same call. The SQL text, the order of the delete and the update, and the null return stay exactly as they are. The other roles stay as they are too: c7.a_2 and ra.a_2.a_3 keep their opaque names for now. The shared owner field still makes a wrapper built for one role throw ClassCastException in another. I leave that alone, since it is out of scope. It is probably worth checking that every place constructing this wrapper for the store role passes a SQLiteEventStore. A test should pin down that apply deletes the dropped rows and writes the wall-clock time into global_log_event_state.